The ad-related members of the listing adapter base classes are now Kotlin properties. Because of that, the on-demand search results adapter no longer compiles: it still overrides a getter function for the ad view flags and calls a setter for the default keywords. Bring it in line with the new property-style API so the project builds again. Its behavior must not change.

Today the adapter's init block builds an AdsExtraData.Companion.Settings. It turns off suppressDetach and calls setKeywordsDefault with "page" and "onDemandSuchergebnisse". It sets pageIdentifier from the simple class name and sets viewType from getAdViewFlags(). The class also overrides getAdViewFlags() to return 1. The base-class side probably now declares adViewFlags as an open val, so a fun override fails to compile. keywordsDefault on the settings object can be assigned as a property, and the other adapters already write it that way.

I'll assign keywordsDefault directly and read adViewFlags. I'll turn the override into a val with a getter returning 1. That keeps the same constant and matches the sibling on-demand adapters. A custom getter rather than an initialized backing field matters here. The init block reads adViewFlags, and a getter returns 1 even if the base constructor reads it before subclass fields are set. The other concrete adapters change the same way. A test should check that the settings end up with viewType 1 and keywords "page", "onDemandSuchergebnisse".